In the store presenter, the field behind the store tab's "scroll back up" button is named `collected`, and its comment talks about collection state. It actually records whether the list is scrolled down, which misleads readers. The name and comment should say what the flag really means.

Today StoreAlbumsPresenter holds a private boolean `collected` with the accessors isCollected() and setCollected(). Its comment says toggleCollect() uses SharedState.isCollected instead. The only writer I know of is StoreFragment.onScroll, which stores whether firstVisibleItem is greater than visibleItemCount. The reader is onScrollStateChanged, which makes mUp visible when scrolling goes idle. So the flag is really "scrolled past roughly a screen," and has nothing to do with collecting. Anyone reading toggleCollect alongside it could easily confuse the two.

I'll rename the field to scrolledDown and the accessors to isScrolledDown()/setScrolledDown(). I'll rewrite the comment to describe the up-button purpose and update both call sites in StoreFragment. Behaviour stays the same: the comparison and the visibility logic are untouched. Before finishing I still need to search for any other callers of isCollected/setCollected, so none are left broken. I also need to confirm that nothing collection-related was reading this field. A test would pin down that the up button appears on idle only after firstVisibleItem exceeds visibleItemCount.